The form and auth UI code implements opaque interfaces and calls single-letter methods: `r_2` with `a`, and `emailState.d()`. This makes observers and view-model reads hard to follow or maintain. These classes should use the standard AndroidX lifecycle observer and LiveData names, with behavior unchanged.

SwitchObserver implements `p.q.r_2` and overrides `a(Object)`. It dispatches on `index`. Index 0 re-validates the input fields through InputFragment: it redraws the email error from `emailState.d()` via `showError` on the text input layout, then calls `refreshError`. Index 1 notifies the fragment. Any other index hits `throw null`. Nothing in that logic needs to change. The problem is only that the type and method names give a reader no hint that this is a LiveData observer reading a current value. I am switching the class to implement `androidx.lifecycle.Observer` with `onChanged`, and replacing `d()` with `getValue()`. The comment that mentions `d()` gets updated to match.

I keep the order the same: `showError` runs before `refreshError`, so subclass fields still refresh after the email error. The null-throw path for unknown indices stays exactly as it is. This only works if every registration site hands these objects to real `observe` calls. So AuthForgotFragment, LoginFragment and LoadingObserver move to the same names in the same pass, including `observe(getViewLifecycleOwner(), …)`, `createViewModelLazy`, and `OnBackPressedCallback`. Other callers of `r_2` still need a look. A test should check that index 0 calls `showError` with the current email state before `refreshError`.